On a phone with NFC where BLE has not been chosen yet, first launch in mode 2 goes wrong in two ways. If location access was already granted, startup tries to rebuild the pages before the tab host exists, in a fresh process. If the user grants location at the prompt, BLE starts but the app keeps showing the old pages. In both cases the user should land on the BLE pages (Activity, Weight, History, Sleep, Extra) with working tabs.

A few related crashes and mistakes also need fixing:
- A cancelled permission prompt can crash the app.
- Pressing back before BLE exists can crash it.
- Simplified Chinese is never picked as the default language.

In mode 2 there are two paths that switch an NFC-capable phone from tech 0 to BLE. The first is a tech check during startup: it sets tech to 1, saves the phone setting, restarts BLE and calls refreshNormalView. The second is the ACCESS_COARSE_LOCATION_PERMISSION branch of onRequestPermissionsResult. It saves tech 1, stops and restarts BLE and clears BLE.bleLocked, but it never rebuilds the pages. So after granting location at the prompt, the user still sees pages built for the old tech. The tech check has the opposite problem. normalStart builds the pages right after checkTech. Calling refreshNormalView there during startup therefore runs before the shell is ready; in a fresh process MainActivity.mTabHost is still null. That is probably why the granted-beforehand case breaks.

My fix is to make each path own its refresh only when nobody else will do it. In checkTech I skip refreshNormalView while Common.isStartingUp is true and let normalStart build the pages once. Outside startup it still refreshes. In the location-permission branch I call refreshNormalView after the BLE restart, because nothing else rebuilds the pages there. I could instead remove the refresh from checkTech entirely. But checkTech probably also runs after startup, when a refresh is genuinely needed, so I keep it guarded rather than dropped.

grantResults can be empty when the request is interrupted or dismissed. In that case, indexing [0] or [1] throws. I check the length first: more than 1 for the two-permission external storage request, more than 0 for coarse location. An empty result then falls to the not-granted path. onBackPressed calls Common.mBLE.isPrimaryDeviceConnected() without a null check, and mBLE is null whenever BLE was never started, for example on the NFC path. I add the null check first so the short-circuit avoids the call.

startTimeoutFlag is cleared by the initSetting timeout thread while another thread spins on it. Without volatile, the waiting loop may never see the change, so I make it volatile.

getDefaultLangIndex tests lang.contains("zh-CN"), but lang comes from Locale.getLanguage(), which returns only the language code, so that branch can never match. Simplified Chinese always falls through to index 9. I match "zh" together with a Locale country of "CN" for index 10, keeping that test ahead of the plain "zh" one. I also reword the ordering comment so it describes what is actually compared.

Tests should launch with NFC enabled, tech at 0 and mTabHost nulled to mimic a new process. One test grants coarse location beforehand. It should assert that the screen shows the Activity/Weight/History/Sleep/Extra tabs and that tech ends at 1. A second test leaves location ungranted so the prompt path runs. It should check the same tabs, then click tab 4 and confirm myViewPager moves to item 4, which shows the rebuilt pages are actually wired up. Cases worth covering separately if the harness allows: an empty grantResults array, back press with no BLE, and a zh-CN default locale.